The preference helper's readers carry an unexplained "2" suffix (getBoolean2, getString2, getInt2), while its writers are plainly named, such as setBoolean. Every caller, including the boot/shutdown receiver, the settings screen, the main tab activity, the application's shutdown path and the settings tests, has to use the odd names. This makes the API confusing and easy to misuse. I want the readers named to match the writers, and every call site in the app and tests updated. Stored keys, defaults and boot-time behaviour must stay exactly as they are.

Today the boot receiver reads its settings through PreferenceHelper.getBoolean2 and getString2. It checks auto_boot_value with a default of false, and only when that is false does it start MainService. It also starts StatusBarService when notify_status_value (default true) is set and the service is not already running, and FloatingService when floating_value (default false) is set and it is not running. When AutoModeUtils.isAutoModeEnabled() holds, it writes the six saved sys.lucid.*.automode and *.state values back through GuidePageChangeListener.set, falling back to "0". Writes elsewhere go through setBoolean, so readers and writers follow two naming schemes. The suffix says nothing about behaviour; it only makes callers wonder whether a different method is meant.

I am renaming the readers themselves and moving every caller over, rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one operation, and the suffixed ones would keep spreading. I still need to look inside PreferenceHelper to be sure no unsuffixed getBoolean, getString or getInt already exists with a different signature or meaning. If one does, the rename could silently bind callers to the wrong method. I also need to check that the new methods read from the same preference store the writers use. The key strings and default arguments at each call site must carry over untouched. In particular, auto_boot_value still defaults to false, notify_status_value to true, floating_value to false, and every system property still falls back to "0".

The same rename reaches beyond this receiver. MainInfoSettingActivity reads the low-power and timing values (defaults 20, "3", "2", "1", "0"). MainTabActivity.onResume checks the two service flags, and PowerApplication.shutdown stops those services. SettingsTabTest asserts stored values through the readers. Other files probably call the suffixed readers as well, so I will search the whole project for any remaining getBoolean2, getString2 or getInt2 until none are left.

The existing settings tests should keep passing with only the method names changed. They pin the notify_status_value, floating_value, auto_boot_value, optimize_status_value and low-power values after each tap. For this receiver, a test should confirm two things. On boot with auto_boot_value unset, MainService starts, along with StatusBarService by default. With auto mode enabled and nothing saved, each sys.lucid property is set to "0".